The application class has grown layers of guard code that make it harder to read and can hide real faults. If the Baidu map SDK fails to initialise, the error is only logged and the app carries on until a map screen breaks later. Recording and closing screens also goes through extra pruning and locking. I want the application class back to plain, direct behaviour, so that startup failures show up at once.

Right now `onCreate` wraps `SDKInitializer.initialize(this)` in a catch of `Throwable` and only logs it through `TagUtil`. A broken SDK setup therefore shows up later, away from its cause, when a MapView is created. I want the call to be made directly so the failure surfaces at startup. That also lets the `TagUtil` import go.

`addActivity` and `addPayActivity` go through `addTo`. It ignores null, locks the list, removes any entry that is the same activity or is already finishing, and then appends. `finishAll` copies under a lock, clears the list, and finishes only those not already finishing. Screens are registered and closed from lifecycle callbacks, which probably all run on the main thread, so the locking adds little. I plan to have the add methods call `add` directly. `finishAll` will loop over the list calling `finish()` and then `clear()` it, and the `ArrayList` import goes away. I still need to check that nothing registers or quits from a background thread.

There are edge cases. A finished activity now stays referenced until `quit()` or the pay-flow close runs, and re-adding the same activity gives a duplicate entry; both are worth checking against how long those lists live. Calling `finish()` twice should be harmless, but I'd confirm no lifecycle code touches the list while the loop runs. The helpers in `Environments`, `FileCache` and `JsonUtil` are being trimmed along the same lines. A test should pin down that every registered screen is finished and the list ends up empty after `quit()`.